Pre-game reminders should keep working when the server cannot be reached. A signed-out user with no reachable server should still get the one-hour reminder from the dev schedule, in the scorekeeper role. Each game and role pair should be posted only once, even if the check runs again.

I need a test for the offline path. In `DataRulesTest`, `appContainer()` gives me a signed-out container whose server refuses connections. Calling `checkUpcomingOneHourGames` there should fall back to the dev schedule and dispatch exactly `dev-pregame-1h` as `ScheduledParticipantRole.SCOREKEEPER`. A second call should return an empty list, which pins down that the same game and role are never posted twice. The app now probably runs this check at startup too. If I used the container's shared scheduler, that startup run could already have recorded the post, and my first call would see nothing. So I build a separate `PreGameReminderScheduler` from the container's teams, games, cloudApi, settings and applicationScope, with its own record.

The same race affects `CloudJobsTest`. Its assertion on the returned list can fail if the app's check posts `soon-game` first. There I should assert on what the `NotificationManager` actually holds: exactly one notification link that mentions `soon-game`, on the pre-game channel, and none for `later-game`.